The helper APIs for login listeners and permission results are inconsistent. Callers use onPageResumed in some places and addListener/removeListener in others, plus a dispatchResult call for permissions. We want one uniform registration vocabulary so fragments hook into login and permission handling the same way everywhere.

Today CarPlayUserProfileFragment passes permission results through PermissionHelper.dispatchResult and calls LoginHelper.onPageResumed(this) at the end of onResume. Other screens do the same job under different names. RecommendFeedFragment also uses onPageResumed, and CommentDialogFragment pairs addListener with removeListener. I am moving all of them to one naming set: LoginHelper.register and unregister, and PermissionHelper.handleResult. Reading one fragment then tells you how the rest behave. I'm renaming the call sites rather than keeping the old names as aliases, because aliases would leave two ways to do the same thing. In this fragment, the permission call keeps its place before super.onRequestPermissionsResult, and register keeps its place after the needsRefresh check.

One thing I need to check: onPageResumed was called on every resume. Register gets called there too, so repeated register calls must not add duplicate listeners. Listeners also still need to be unregistered somewhere. Other call sites across the project must move as well, including MainThreadExecutor.post in RecommendFeedFragment becoming execute. A test should confirm that resuming twice leaves one login listener, and that permission results still reach their callbacks.